The floating button misbehaves in two ways. When the user drags it and lets go, the release still counts as a tap and a "click" is reported, even though the user meant to move it. Calling addFloadWindow without the draw-over-apps permission tries to add the window anyway instead of declining. Drags should end without a click, and the call should be refused cleanly when the permission is missing.

The floating button's touch listener records the raw position on ACTION_DOWN and moves the window on ACTION_MOVE. It returns false for every event so the click listener can see taps, and that means the release at the end of a drag also goes through as a click. The fix belongs in the service's touch listener. It should remember where the press began and set a dragged flag once the finger passes ViewConfiguration's scaled touch slop from that point. On ACTION_UP after a drag it should clear the pressed state and consume the event. I compare against the starting point rather than the last step, because many small moves can add up past the slop. A press that stays put still ends in a normal click.

In the module, jsmethod_addFloadWindow should first run checkPermission and, if it fails, answer with a false status and return before any window is added. Tests will then need the overlay permission granted by default, so the shared test host should turn it on in start(). In this test, the drag helper needs to finish with ACTION_UP and idle the main looper so the click can post. One test should pin that a drag with moving disabled sends only "open" and "click", with no move. Another should pin that a call made without permission reports a false status and adds no views.